If a photo upload finishes before the first page of the photo list has loaded, the photo square home page crashes instead of showing the new photo. The upload should always appear first in the grid, whether or not the list has loaded. The list should also not be changed by two threads at the same time.

On upload success, the handler puts the returned bean at index 0 of photoBeans and calls refreshAdapter. It assumes a list page has already set photoBeans. If the upload result arrives first, photoBeans is still null and the add throws. The fix is to start a new empty ArrayList when photoBeans is null, then insert as before. When the first page arrives later, mergePhotos has to combine it with that one-item list. I still need to check that the merge keeps the uploaded photo and does not drop or duplicate it.

There is a second risk. mergePhotos starts a new Thread, so the merge changes the list off the UI thread while the upload handler inserts into the same list. Rather than add locking, I will call the thread's run() directly, so the merge runs on whatever thread calls mergePhotos, which is probably the UI thread. The adapter update still goes through the handler, and I will correct the doc comment to say where the merge now runs. A test should send an upload success before any list page and check that there is no crash, that the photo is at index 0, and that it is still there after a later merge.